The shared Robolectric test support for the live app can start the fake server and find shown text, but it offers no way to sign in as a seeded member, open the main screen on its 我的 tab, tap a label, or follow an activity that a screen launches. Each flow test for the buyer and seller pages would otherwise repeat that setup by hand and drift from what the real login stores. Tests should be able to sign in with a phone number, reach 我的, tap labels, and step into the next started activity in a few calls.

Today the support class has a server accessor and text lookups such as `waitForText` and `findText`, which search the decor view and assert that the text is found. Nothing signs a user in or drives navigation. So any test of the buyer or seller pages behind 我的 has to fake the session itself. That is fragile, because the app reads its identity from `SPUtils` keys and from the token carried in the User-Agent, and a missing key probably shows up as an odd screen state rather than a clear failure.

For sign-in I take the member from the seeded store by phone and ask the store to log it in for a token. I then write what the real login leaves behind: token, memberId, nick name, avatar, mobile, merchant id and identity. `is_xb_merchant` is parsed to an int because the app keeps `user_identity` as an integer. Afterwards I call `RetrofitClient.newInstance()` so the client picks up the new token rather than keeping a stale header. Driving the actual login screen would also work, but it would tie every test to the login UI and its network round trip. Seeding the same keys keeps tests short and still goes through the server's session logic. If a phone is not seeded, `find` probably returns null and the test fails early on a null member, which is acceptable for test code.

For navigation, `openLiveMe` builds `MainActivity` and taps 我的. `clickText` finds the text and, because labels inside tabs or rows are often not clickable themselves, walks up the parents until it reaches a clickable view. It asserts clickability so a wrong label gives a clear message, then idles the main looper so posted work runs. `startNext` idles first, takes the next started intent from the shadow, and fails with "no activity started" if there is none. It then resolves the component class, builds that activity with the same intent so its extras arrive, and idles again. The unchecked cast to the caller's type is deliberate. A class that cannot be found becomes an IllegalStateException.

Tests built on these helpers should sign in, open 我的, tap into a buyer or seller page, and assert on the text that the server data produces. That checks both the seeded keys and the intent forwarding.